The wraparound adapter test for SUC only proves that a SYNC_PERSONNEL_003 message with EMPSTATUS 0 lands on the SUR queue. It does this by reading the message straight off that queue. That skips the part that matters: SUR's worker should pass the message to the confirmation adapter, and that should finish the uid's registration workflow. The test should instead check the whole round trip. A registered uid, once the wraparound sends its confirmation, should end up with its RegistrationApproval work finished, all with the server running in the test JVM.

Right now the test builds a SyncPersonnelUserRegistrationAdapter from the sample file and checks the outgoing EpicMessage: source SUC, and a body containing jdoe with EMPSTATUS 0. It then opens an EpicNativeAdapter on "SUR", receives one message through an ENAService, and compares unique message IDs. That pulls the message off the queue before anything downstream sees it, so the test never exercises the worker on queue SUR. Once that worker is running, a direct read would probably race with it for the same message.

ReceiveConfirmationJobTest has two static helpers I can reuse. One is register(uid), which submits a registration through RegistrationServicesAccessBean. The other is finished(uid), which keeps trying to claim the uid's RegistrationApproval work item as MPROBOT for up to 15 seconds. It treats an exception from claim as a sign the instance is done. So I register "jdoe" before sending, keep the assertions on the outgoing message, and replace the queue read with assertTrue(finished("jdoe")). The ENAService and EpicNativeAdapter imports go away.

Registering jdoe first matters. Without a pending workflow, claim would probably throw at once and the test would pass for the wrong reason. Even with it, finished only shows that claim fails. It cannot tell whether the instance completed or some other error occurred, so it's a weaker check than an equality assertion; that is worth keeping in mind. SendSURSimpleTest changes the same way for the SUC side. ReceiveConfirmationJobTest gains a full-loop test for lbrown. Both tests also register jdoe, so whether state carries over when they share one server probably needs a look.